The base activity calls the event bus through cryptic single-letter methods (`l`, `x`) that say nothing about what they do. This makes the register/unregister lifecycle hard to read and review. It should use the bus's real, readable method names, with its behaviour unchanged.

In `BaseActivity2`, `checkEventBus` returns early when `skipCheck` is set, when there is no bus, or when `eventBus.l(this)` is true. The stop path calls `eventBus.x(this)` only if `l(this)` holds. From the comments, `l` clearly means "is registered" and `x` means "unregister". Neither name says so, and the guard that stops double registration from onCreate and onStart rests entirely on `l`. I'll call `isRegistered` and `unregister` on the greenrobot `EventBus` instead. Adding local wrapper helpers would only hide the same opaque calls in another place.

The logic itself stays the same: same conditions, same ordering, same `skipCheck` and null guards. The same mapping shows up in other classes (`s` to `register`, `v`/`u` to `removeStickyEvent`, `q` to `postSticky`), so those call sites get renamed together for consistency. I still need to check any that remain. A test should pin down that calling `checkEventBus` twice registers once, and that onStop leaves the activity unregistered.